ActionTask's dispatch casts its targets to Holder2, Holder3 and Holder4. These names say nothing about what each object holds, so the kind 22, kind 27 and fallback branches are hard to read. Give these holder classes names that describe their contents.

ActionTask.run switches on kind. Kind 22 casts its target to Holder2 and swaps in a new SurfaceTexture. That class already documents itself as a video output: it holds the surface texture, the surface and the SurfaceListener list. Kind 27 casts to Holder3, whose only field is an EventSink that receives a PendingEvent. The else branch casts to Holder4, whose only field is a TopicGeneralFragment that a subscriber is bound to. The numbered names tell a reader nothing. Renaming them to VideoOutput, EventSinkHolder and TopicSettingsHolder makes each branch readable at a glance.

This is a pure rename. Fields, constructors and the run logic stay the same. Only the class names, their constructors and these three casts change. I also need to rename the Java source files. Every place that constructs or references the old names probably has to be updated too, and I still need to grep for those. There is no new behaviour for a test to pin down. A clean build, plus the existing dispatch paths still running, is enough.